In car-rent builds, the report list sometimes shows car-rental details under the wrong row after fast scrolling. It can also crash when a report item has no receipt id, or when its receipt document does not exist. Each row should show only its own item's car-rental info. Rows without a receipt, or whose receipt is missing, should just show no extra info and not crash.

In the bind method of `ReportAdapter`, when `ZCustomCarRent.is()` is true, I start a Firestore read of the receipt document, using `item.getSubtitle()` as the document id. When the read succeeds, I append the `z_custom` car fields to `holder.modeText`. The callback closes over `holder` and `item`. RecyclerView reuses view holders, so by the time a slow read returns, the holder may already show another item, and the old item's car info lands on the wrong row. There are also two null paths. A null subtitle is passed straight to `document()`, which probably throws. A snapshot for a document that doesn't exist gives a null from `toObject(Invoice.class)`, and `invoice.getZ_custom()` then fails.

I want a light fix with no new fields on the holder. While binding, I tag `modeText` with the current item. In the callback, I only write if the tag is still that same item, compared by reference, since a rebind sets a new object. I skip the fetch when the subtitle is null, and I check `invoice` for null before reading `z_custom`. Cancelling the listener would be cleaner, but Firestore `get()` tasks can't really be cancelled, so a staleness check is the practical choice. A test should rebind a holder before the callback fires and check that the text stays unchanged. It should also cover a null subtitle and a missing document.